Several API-level checks across the app, including the image decoding in ImageServiceImpl, compare against bare integers such as 26 and 33. Readers have to remember which Android release each number means, and lint cannot relate the checks to the APIs they guard. The checks should name the Android version instead, and behaviour must stay exactly the same.

In ImageServiceImpl the hardware bitmap config is chosen in three places. Two of them compare imgSdk against 26 when building decode options. The third compares Build.VERSION.SDK_INT against 26 when loading a file. The comment already explains that HARDWARE exists only from API 26, and that need for a comment is the problem: the literal says nothing by itself. Build.VERSION_CODES.O is 26, so replacing the literal with that constant keeps each comparison identical, including the >= bound. It also lets readers and lint see that the guard covers Bitmap.Config.HARDWARE. I am leaving imgSdk as a variable instead of switching it to SDK_INT. It is probably passed in or overridable, so changing its source would change behaviour, which this cleanup must not do.

The same pattern appears elsewhere and should be fixed together. MusicControl guards AudioFocusRequest with 26, which becomes O. WxAuthCall guards the RECEIVER_NOT_EXPORTED overload with 33, which becomes TIRAMISU. A test would only need to confirm that decoding still picks HARDWARE at 26 and above and the default config below it.